When a mounting or dismounting, or one of its records, is read online, its nested accounting object comes back incomplete. The mapper builds it straight from the extended DTO, so it has none of the paths or named related rows that the rest of the app expects for an accounting object. The screens that show mounting and dismounting details therefore lack location paths and related names in online mode. Online reads should return the accounting object fully enriched, and offline and sync mapping should behave as it does now.

Right now MountingDtoV2.toSyncEntity takes only an optional structuralUnits list. It always fills accountingObject by calling extendedAccountingObject?.toSyncEntity(). MountingRecordDtoV2.toSyncEntity takes no parameters and does the same. That bare conversion has no access to the employee, balance-unit, plant or location sync APIs, so it cannot resolve paths or names. The dismounting mappers have the same shape. The mapper is a plain extension function, so the lookups can't sensibly live inside it. They need the injected sync APIs and suspend calls, and those belong to the SyncApiImpl classes.

My plan is to add an accountingObject parameter to each of these mapper functions and default it to the current expression. Every existing caller, such as the offline or bulk sync paths, then compiles and behaves exactly as before. Only the online call sites pass something different: an accounting object that has already been enriched. One alternative is to post-process the finished MountingSyncEntity with copy(). That works, but it maps the accounting object twice and hides where the enrichment happens. Another is to give the mapper the sync APIs. That would turn a pure mapping into a suspend function with dependencies. I prefer the parameter.

Beyond the mapper, MountingSyncApiImpl and DismountingSyncApiImpl need the employee, balance-unit, plant and location sync APIs injected. They also need a helper that turns an AccountingObjectDtoV2 into an enriched entity, probably through toSyncEntityWithPaths. Every get/create/update/complete call and the record reads must pass that entity in, and the DI wiring has to be updated for the new constructor parameters. Edge cases: when extendedAccountingObject is null, the enriched argument is null too, and accountingObject stays null. That matches the old behaviour. Tests should check three things: the default still maps the extended object as before, an explicitly passed entity is used exactly as given, and null input leaves accountingObject null for both headers and records.